Two tests, PhoneTest and GamesPart1Test, each walk an activity through the full leave-and-come-back cycle by hand: pause, stop, wait, restart, start, resume. Each copy carries its own instrumentation imports and boilerplate. The test helper class should offer this "go to the home screen and return after a while" step once, so the tests read clearly and stay consistent.

AppDriver already holds the shared test gestures, such as tapping a screen with a down/up MotionEvent pair and idling the looper. Meanwhile PhoneTest's chat test and GamesPart1Test's hen round each fetch the Instrumentation from InstrumentationRegistry. Each then calls callActivityOnPause and callActivityOnStop, idles for 500 or 300 ms, and calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. One of them uses a bare idle and the other uses AppDriver.idle. The sequence is the same in both. Only the activity and the away time differ.

I'll add one static helper to AppDriver that takes the Activity and the away time in milliseconds, runs the same lifecycle calls in the same order, and uses AppDriver's own idle in between. Both tests then replace their blocks with one call and drop their Instrumentation and InstrumentationRegistry imports, which AppDriver now imports instead. The order must match the real back-from-home path, which is why restart comes before start. Behaviour should not change. The existing assertions already pin it down: the chat's first message appears after the return, and the hen round carries on with the basket egg and clap sound. Those tests should still pass unchanged.